The developer console's gateway rows ("RPC接口", "测试接口", "串行调用") call a fixed remote gateway test address. Under the test harness and the start command, those calls never reach the local replacement backend, so those rows cannot be exercised or checked offline. They should go to the local backend too.

Right now `FlowTest.backend(port)` starts `BackendServer` with a fresh AES key. It sets `lorderen.baseUrl` and `Url.baseUrl`, so ordinary API calls hit the local server. `Url.testUrl`, though, is a `static final` constant holding a remote gateway address, and the console's gateway rows probably use it. Nothing in the tests can redirect it. I'll make `testUrl` a mutable static that reads the `lorderen.testUrl` property and falls back to the current address. Then `backend()` can set both the property and the field to the server's base URL plus "/mgw.htm/", the same way `baseUrl` is handled. Setting the field matters because `Url` may already be loaded when a test calls `backend()`. Setting the property covers the case where it isn't loaded yet. The javadoc needs to mention testUrl as well.

The backend probably needs a handler under that path; that still needs a look. AppStart's comment should list testUrl too. A ConsoleTest should open `TestMainActivity`, tap the gateway rows, and wait for the station names the local backend returns. For the serial call, that means the fourth station after three calls.